Several methods in the game detail screen copy the appInfo field into a local variable just to null-check it, then use that local copy. This adds clutter without changing behaviour. They should read the field directly, matching the cleanup being done in other screens.

Right now showAdBannerIfNeeded copies this.appInfo into a local, returns early if it is null, and passes the local to BaseMagicButton.getButtonState. The install-guide method does the same with a local named currentApp, which probably only serves the null check. I still need to confirm nothing later in that method refers to currentApp. The same local-alias pattern is being removed around stateView in the home rank fragment's showLoadingHint, so I'll apply the same style here.

Reading the field directly means the field is read twice instead of once. That only matters if appInfo could become null between the check and the call. These methods probably run on the main thread, so I'm not adding synchronization or keeping the alias. Any check should confirm the early return still happens when appInfo is null and that banner visibility still follows button states 4, 6 and 8.